The scaffold and image content lambdas in this file refer to their parameters through short, unclear type names and helper calls: the padding, the box scope, the system-bars padding modifier, the image bitmap, the image state and the filter quality. That makes the casts and the code hard to read and check. Also, the aliases for padding values and box scope are about to be retired, which would stop this file from compiling. Each branch should use the ordinary Compose types and calls for these values, with its behaviour unchanged.

Every branch of `ScaffoldContent.invoke` begins by casting its untyped parameters. The scaffold branches (kinds 0, 2, 3, 4 and 5) cast `p2` to `P_2`. Kind 4 also casts `p1` to `u0.s_2`. In the file that defines `b()` on `PaddingValues`, `P_2` and `s_2` are only typealiases for `PaddingValues` and `BoxScope`. I am removing those aliases there, and `MultiBlockLambda` is moving from `u0.s_2` to `BoxScope` in the same step. So this file has to use the real names or it will not build. Because the aliases point at exactly those types, these casts behave the same as before. They will still throw if a caller passes something else.

The other unclear names here are calls, not aliases, so they need more care. In kind 4 the card modifier adds `g0_2(3, 3)` to the padded modifier through `d1.a_2.a`. I read that as the system-bars insets padding and plan to write `Modifier.systemBarsPadding()` there. The bottom padding still comes from `p.b()`, and the 16f corner shape is untouched. This is the spot I most want to double-check against what `g0_2` really builds. If the sides are wrong, the card will shift on devices with a status or navigation bar.

Further down in kind 4, when the code is not running in preview, `l.value` is cast to `n6.a_2` before being passed to `z.c_2.b`. That value is an `ImageBitmap`, so I will cast to that and update the comment about when the cast throws. The preview check on `P0_2.a` stays where it is.

The last branch passes an image state in `p2`, not padding. Today it is cast to `c6.o_2` and read with `z3.g_2.E(imageState)`. That call is probably just the state's value getter, so I will cast to `State<Any?>` and read `.value` directly. I am not adding a type-specific cast because the code checks the result with `is e6.l_2` anyway. Drawing still happens only when the result is an `e6.l_2` with a non-null `a`. Every other result leaves the slot empty. The filter quality passed to `G.m_2.T` changes from `v7.t_2.a` to `DrawScope.DefaultFilterQuality`. That assumes `v7.t_2.a` is the default quality, which I should confirm. The cast of `state` to `c6.p_2` and the flag 48 passed to `x4.a_2.g` stay as they are. The dirty check, `dirty and 0x91 == 144` followed by `composer.x()`, also stays.

I considered keeping local aliases in this file instead. That would hide the same problem and go against retiring them. Importing the real types is the cleaner fix. The imports `u0.P_2` and `u0.g0_2` go away, while `u0.V_2` and `u0.b` are still used. I need new imports for `PaddingValues`, `BoxScope`, `State`, `DrawScope`, `ImageBitmap`, `Modifier` and the `systemBarsPadding` extension. The comments that mention `P_2` should say `PaddingValues` instead. Any other users of `u0.P_2` or `u0.s_2` across the project still need a look before the aliases disappear.

A test should check that each branch's output is unchanged. The kind 4 card should keep the same insets and bottom padding. Its image should be skipped in preview and drawn from an `ImageBitmap` otherwise. The image branch should draw only for an `e6.l_2` with a non-null `a`, and draw nothing for any other value, including null. Passing the wrong parameter type should still throw a `ClassCastException`, as it does now.